Several activities call the event bus, the logger and the activity navigator through opaque names: a subscribe annotation called `h`, logging calls like `a_2.c`, and navigator methods that are `addActivity`/`removeActivity` in some screens and `a`/`b` in others. This makes the code hard to read and easy to get wrong when pairing calls. I want these call sites to use clear, consistent names for subscribing to events, logging and registering screens with the navigator, without changing any behaviour: bind-page finishing on a pause event, the logged response text, and the navigator lifecycle.

In BindDoctorActivity, onCreate adds the activity to the navigator held by NavigatorHolder and onDestroy removes it, and the comment insists the two calls stay paired. finishBindPage carries an annotation imported as `com.b.a.h` and finishes the activity when a PauseEvent arrives. The doctor-list response is logged through `a_2.c("copd", ...)`. None of these names says what it does, and other activities use `a`/`b` for the same navigator calls that this file spells `addActivity`/`removeActivity`. So the same concept already goes by two names.

I will point all of these at readable names: the Otto `Subscribe` annotation in place of `h`, a `Logger.debug` in place of the `a_2` calls, and one `register`/`unregister` pair on the navigator everywhere. That is better than keeping `addActivity` and aliasing the short forms, because a single pair is easier to audit for matching calls. I will not touch the other unclear import, `com.b.b.t`, here. The order in onCreate stays as it is, with registration first and readIntent before loadData.

Other files have to move in step. The BindProAndHosActivity, AsthmaWikiListActivity, ConsultDetailActivity, EditUserInfoActivity and OtherWebContentActivity activities need the same substitutions. The navigator class has to expose `register`/`unregister`. `Logger.debug` is called with both a tag and message and with a message alone, so it probably needs both overloads, which I still need to check. Subscriber methods must stay public with a single event parameter for the bus to find them. A test should check that posting a PauseEvent to a registered BindDoctorActivity still finishes it, and that once the activity is destroyed it is unregistered and no longer receives events.